The home-key broadcast receiver in BriefReportMainActivity uses confusing local names: the intent's action sits in a variable called `reason`, and the constant "homekey" is called `homeAction`. Rename them so they match what they actually hold, and keep behaviour exactly as it is.

The receiver reads `intent.getAction()` into a local named `reason` and compares it with ACTION_CLOSE_SYSTEM_DIALOGS. It then reads the "reason" extra into `getReason` and checks it against a field called `homeAction`. In that code "reason" names the action, "action" names a reason value, and `getReason` reads like a method. That invites mistakes, such as comparing the extra against the action constant. I am renaming the fields to `homeKeyReason` and `reasonKey`, the local for the action to `action`, and the extra's value to `reason`. Now each name says what it holds.

This is a pure rename within the anonymous receiver. The null checks, the TextUtils.equals comparison and the call to `onHomeKeyPressed` stay the same, and both fields are declared inside the anonymous class, so nothing outside it should reference them. A test should pin behaviour: a close-system-dialogs intent with reason "homekey" triggers the callback once, while other reasons, other actions or a null action do not.